Formatting a Russian number that is already complete but starts with neither '+' nor 7, probably the domestic form beginning with 8, gives a wrong result because an extra country code is put in front. Complete numbers should format correctly, and numbers missing the code should still get it.

Right now formatRusMsisdn puts RUS_CODE in front of any text that starts with neither "+" nor RUS_CODE. It then calls format with fullness required. A number that is already complete in another form, probably "89123456789", becomes "789123456789". That string is too long to count as a full number, so it comes back unformatted or malformed. The check only looks at the first character when it should also ask whether the text is already a complete Russian number. The class already has isFullRusPhone, so I add it as a third condition in the guard rather than writing a special case for a leading 8. That keeps the rule for what counts as complete in one place.

Edge cases need a look. If isFullRusPhone accepts some ten-digit forms, a bare ten-digit subscriber number such as "9123456789" could lose its prefix. I need to confirm it still becomes "79123456789". Tests should pin that case, plus the "8..." form coming out the same as its "7..." equivalent, and the "+" and "7" inputs behaving as before.